Dialogs across the app pull BaseDialog from an old engine package and get ScreenUtils from a mix of different utility packages. The dialogs should all share one BaseDialog location and one ScreenUtils source, so screen sizing is consistent and there is a single dependency to maintain.

This dialog imports BaseDialog from com.renmevo.engine.core.base and ScreenUtils from lib.device.screen.info. Its sibling dialogs reach for ScreenUtils from several different packages, like lib.ui.common.util, common.device.display.metrics and lib.common.util.screen, and one uses DisplayUtils. The plan is to point every dialog at com.renmevo.base.base.BaseDialog and com.yy.util.util.ScreenUtils. Keeping the old scattered helpers, or wrapping them behind an adapter, would leave the fragmentation in place, so repointing the imports is the simpler fix.

In this file only the two imports change. The unified ScreenUtils names its dp conversion dp2px, not dpToPx. So in other dialogs every dpToPx call becomes dp2px, and the dialog that used DisplayUtils also switches to ScreenUtils.getScreenWidth. In this file I still need to check the body for calls that don't exist under the new class. Any other code still importing the old packages also needs a look. A build, plus checking that dialog widths and heights still match on a device, should cover it.